Analytics calls in the app currently go through two differently named reporters: `IggAgent` in most screens, and `analytics.EventReporter` in at least the gender selection screen. Event reporting should go through one consistently named reporter. The heart rate record details screen should report its page-show and save-click events that way, with the same event names and parameters as before.

Today this activity imports `agent.IggAgent` and calls it in four places. The first is `reportEventNoCore("HR_EditePage_Show", "From" to from.label)` in edit mode, and `reportSimpleEvent("HR_MeasureResult_Show", false)` otherwise. The other two are in the `tvSave` click handler, which sends the matching `_Save_Click` events. The reporter is being unified under `agent.EventAgent`, and the sibling heart rate, pressure and step screens move to it at the same time. The gender screen also drops `EventReporter` in favour of it. So the fix here is to switch the import and the four call sites. The receiver is the only thing that changes; nothing else does.

I am not adding a forwarding alias from the old name, because that would keep two names alive. Java callers such as `LiveDataObserver` use `EventAgent.INSTANCE`, so `EventAgent` must stay a Kotlin `object`. It must also expose `reportEvent`, `reportSimpleEvent` and `reportEventNoCore` with the same signatures; I still need to check that. Any remaining `IggAgent` references in files I haven't touched must move too, or the build fails. A test should check that, in each mode, the show and save events go out with the same names, the `false` flag and the `From` label as before.